AudioEffectChecker in PeerConnectionClient implements an interface with an unreadable name, j_2, and overrides an equally unclear method, a. Readers can't tell that it is a native library loader. It should implement a clearly named loader interface with a descriptive load method, and behaviour should stay the same.

Today AudioEffectChecker implements j_2 and overrides a(name: String): Boolean. Its doc comment says it returns false if the load call throws, and the body calls c_2.a(context, name) inside a try/catch. Nothing about j_2 or a says this is a native library loading hook. The role is only clear from that comment and from the body. I want the class to implement org.webrtc.NativeLibraryLoader with a load(name) override, and I'll import that in place of am.j_2. The body and the catch stay as they are, so the return contract shouldn't change.

The interface and its method name have to match wherever they are declared. Every caller of j_2.a and every other implementer has to move to the new name too. I still need to check whether anything else in the project references j_2, and whether c_2.a deserves a clearer name later. A test should confirm load returns false when the underlying call throws.